The test hosts are full of duplicated helpers. Finding a fragment by type, pulling a list down to refresh, long-pressing the map and picking from the gallery each live in one test class. Other test classes either reach into that class (for example `StockJobsTest.row`, `LoginJobsTest.settled`) or copy the code, as `ClubListJobsTest` does with its private spinner lookup and sub-tab text helper. I want each of these gestures and lookups defined once, in a place every screen test can use. The club test host should keep only what is truly club-specific, and no test should change what it checks.

`ClubJobsHost` extends `AppHost` and carries several helpers that have nothing club-specific about them. `frag` walks a `FragmentManager` and its child managers for the first fragment of a type. `pullDown` drives a finger drag with real view animations and draws frames so the spinner settles. `longPress` holds a point 20 right of and below the middle of the map past the long-press timeout. The gallery step inside the media helper reads the next started activity for result, asserts `ACTION_PICK`, then feeds back a result holding the URI. Meanwhile `ClubListJobsTest` privately owns `indexOf` for spinners and a `shown(MainActivity, …)` helper. As a result, the stock and main-screen tests either duplicate this logic or call across test classes.

My plan is to let `AppHost` own the general pieces and have this host lean on them. `frag` is now in `AppHost` as a protected static with the same walk, so I drop the copy here. I also drop `pullDown` and `longPress`. The stock test already calls a `longPress(view, 0, 0)` taking offsets, so the shared one probably takes an offset where the old one hard-coded middle plus 20. `AppHost` now imports `SwipeRefreshLayout` and `ReflectionHelpers`, so a shared pull-down probably lives there too. That needs a look before I delete mine, and every club caller of either gesture has to move to the shared signature. I must pass offsets that keep the old press point where it matters.

For the gallery step I switch to a shared `pick(screen, uri)` that returns the pick intent. I keep the picture and video checks on that intent here, because they depend on which button was pressed. The `ACTION_PICK` assertion and the `receiveResult` call disappear from this host. So I need to confirm the shared `pick` still asserts the action and delivers `RESULT_OK` with the URI. Otherwise the test would silently stop checking that the app opens a picker. The list wait on `item(list, name)` stays as it was.

`indexOf` and `shown` move up from `ClubListJobsTest` into this host. That way other club tests get them without copying, and that class loses its private versions. I widen `shown` from `MainActivity` to `FragmentActivity`, because any screen with sub-tabs has a support fragment manager. It keeps the rule of returning "" when the fragment is missing or has no view yet. Callers polling with `waitFor` rely on that instead of a null. `choose` becomes idle, select by `indexOf`, then idle. An unknown item still throws `AssertionError` with the item text, just from the lookup now.

The cleanup follows from this. Several imports here go unused: `Bitmap`, `Canvas`, `Looper`, `ViewConfiguration`, `FragmentManager`, `ShadowActivity`, `ShadowView`, `ReflectionHelpers` and `Duration`. I should not drop `MotionEvent` and `SystemClock`, since `drag` still uses them. `Activity` may still be needed elsewhere in the file, so I check before touching it.

This is a test-only refactor, so the check is that every existing screen test compiles and passes unchanged. The club list test's sub-tab assertions should still see "" before the tab appears and the texts after. Spinner choices should land on the same rows, and the media tests should still require the picker intent's data or type. The map long-press should still produce the same location toast and coordinates in both the stock and club flows.